In the calendar style adapter, the method that decodes a background image from a file opens a stream and never closes it. With each call the file handle stays open, so repeated scrolling or refreshing can pile up open descriptors. The stream should always be released once decoding finishes.

Right now the method in CalendarStyleAdapter builds BitmapFactory options with inPurgeable and inInputShareable set, opens a FileInputStream on the file, and hands it to BitmapFactory.decodeStream. The only catch is for FileNotFoundException, which just prints the stack trace. Nothing ever closes the stream, so it stays open until the garbage collector gets to it, if it ever does. An adapter may call this often, so the leak probably adds up. I'll move the variable declaration out of the try, set it to null first, and close it in a finally block. The close call catches its own IOException, so the method's signature and behaviour stay the same.

Try-with-resources would be shorter, but this code targets an older Java level and Android API, so an explicit finally is the choice that is sure to compile. Closing must still happen when decodeStream throws or returns null. The null check covers the case where opening the stream fails. A test should open the stream, check it is closed on return, and check the method still returns null for a missing file.